The broadcast screen can crash when the bottom sheet's layout callback or the native ad load result arrives after the fragment's view is gone but while the fragment is still added, for example on the back stack. Those late callbacks should do nothing once the view no longer exists, instead of touching the binding or layout.

Right now the bottom sheet callbacks in BroadcastFragment guard recalculateViewOverlay() with isAdded, and onAdLoaded guards only the second showBottomSheet call. The comments say binding and layout params must not be touched after detach. But isAdded stays true when the fragment is on the back stack with its view destroyed, and that is exactly when binding is probably invalid. Worse, onAdLoaded calls binding.adsContainer.setAd(nativeAd) before any check, so a late ad load after onDestroyView reaches the binding regardless. The real condition to test is whether the view exists, so I check view != null in all three places. I also move setAd inside the guard and reword the comment to say the view is destroyed, not the fragment detached.

I considered viewLifecycleOwner state, but it throws when no view exists, and view != null is the simplest thing that matches the binding's lifetime. If the ad arrives while the view is gone, it is simply dropped. A test should finish an ad load and a sheet callback after onDestroyView, with the fragment still added, and confirm neither touches the binding.